The view-binding classes still take their view-lookup helper from com.obnetix.app, while the lookup helper the project now wants to use lives in com.pelmebex.bidding as ViewFinder2. PublishVolumeIndicator's binding, like the other *_ViewBinding classes, should resolve its required views through that helper. Every binding class should then rely on one lookup implementation, with no leftover references to the old one.

Today the PublishVolumeIndicator_ViewBinding file imports com.obnetix.app.ViewFinder. It calls its findRequiredViewAsType three times to fill mVoiceIndicator (R.id.vi_volume, VoiceIndicator), mProgressBar (R.id.progress, ProgressBar) and mTvNotice (R.id.tv_notice, TextView). The same move away from ViewFinder is happening across sibling bindings such as LiveShowCoverFragment, LivePublishLauncherDialog and LuckMoneyResultView. So this file has to follow, or it keeps the old class alive as a dependency.

The fix is a straight swap: change the import to com.pelmebex.bidding.ViewFinder2 and call ViewFinder2.findRequiredViewAsType with the same arguments, ids and description strings. I leave the ids, field types and "field '...'" messages alone so a missing or wrong-typed view still gets reported the same way. I am not adding a wrapper or keeping the old name as an alias, because the other bindings already call ViewFinder2 directly. I still need to check that ViewFinder2's findRequiredViewAsType, findRequiredView and castView signatures match the old ones, and that the module depends on the com.pelmebex.bidding package. Whether ViewFinder can then be deleted depends on the files not yet converted. A test should inflate the layout, check that all three fields are bound, and check that a missing id still fails with the field name in the message.